The menu controller's code is hard to follow because several local names, parameter names and comments describe the wrong thing. The round-result message calls a player number a level. The rank on the results screen calls a piece count penalties. Comments point at a score field that the code does not read. The message box entry point has position-style parameter names for values that probably are not positions. The flag 5 comment claims a human won, which is not what the check tests. Names and comments should match what the code does, with behaviour left exactly as it is.

Most of what I want to fix in MenuController is names, not logic. In the round-result branch, the local holding LevelScreen.currentPlayerNo is called levelDisplay. In mode 2 it is incremented, and it is formatted into text 620. It is a player number, so I will call it playerDisplay. On screen 12, the rank is computed from LevelScreen.pieceCounts[0], but the local is called penalties. The thresholds give rank_text 3 for zero pieces, 2 for fewer than 2, 1 for fewer than 4, and 0 otherwise. That reads as pieces left in hand, so piecesLeft is the honest name. I keep the assignment-inside-condition form so the control flow stays the same.

Several comments contradict the code next to them. enterMainMenu's comment and the stage-selection comment for ids 11..16 both talk about LevelScreen.score. The checks that follow, though, read LevelScreen.stagesCleared, for example stagesCleared < 0 && !cheatUnlocked for id 11. I will point the comments at stagesCleared. The same comment and the refreshUnlocks javadoc call the 0/1 setting a "phase". I will call it a "rule", since the 0/1 value looks like a rule variant more than a game phase. I am less sure of that reading, but "phase" is also used for an unrelated random pick in MenuScreen.playRandomTrack, and reusing the word is confusing.

The flag 5 comment says the flag survives if "a human player won the round". The expression only checks newUnlockFlags[5] and LevelScreen.isHumanTurn[LevelScreen.currentPlayerNo]. That is whoever is on turn when the round ends, and it may or may not be the winner. I will reword the comment to say exactly that. I am not changing the condition. Whether it should test the winner is a separate question that would need a look at how currentPlayerNo is set at round end.

showMessageBox(int t, int x, int y, int anchor) forwards straight to openPanel. The names x and y suggest screen coordinates. What openPanel does with the middle arguments is probably not position, so I will rename them channel and state. Before settling on those names I still need to confirm them against openPanel's own parameters. This is a rename of a public method's parameters only, so callers compile unchanged. Related renames in LevelScreen (onAction's dt, onPointerPress's type/key, the lowA/highA locals) and the MenuScreen track comment go along with this, but they are the same kind of change.

Because nothing executable changes, the only thing a test needs to hold fixed is behaviour. In mode 2, the result text must still show currentPlayerNo + 1. Mode 0 with player 0 must still show text 622. The screen-12 rank must still map piece counts 0, 1, 2..3 and 4+ to 3, 2, 1 and 0. Flag 5 must still depend on isHumanTurn of the current player. If existing tests cover these, they should pass untouched.